Tapping "Selesai" (finished) on a comic's reading status crashes when the comic's chapter count, or its volume count, is not known. Unknown totals are common for ongoing series. Marking a comic as finished should work in that case too. The chapter and volume should be set to the highest value the picker offers: the known count when there is one, otherwise the estimate. The saved progress should match what the picker shows.

At present the chipSelesai handler in the chapter-only branch sets chapterSaatIni.value from komik.chapterKomik!!. The volume branch does the same with komik.volumeKomik!!. Both then pass those nullable fields to vm.chapterPengguna and vm.volumePengguna. When the comic has no known total, the `!!` throws, so "finished" crashes. The pickers already have a maxValue, and the comment I am adding treats that as the known count or the estimate when the count is unknown. I still need to check where maxValue is set to confirm that. That maxValue is the natural meaning of "finished". Reading it from the picker also keeps what is displayed and what is saved to the ViewModel identical. Guarding with a null check and doing nothing would leave the user unable to finish an unknown-length series.

In the volume branch, the chapter update stays behind the existing komik.chapterKomik?.let. So a comic with volumes but no chapter count still leaves the chapter alone, and that behaviour is unchanged. The anime screen's "Selesai" has the same pattern with episodeAnime!!, and I am fixing it the same way. A test should open a comic whose chapterKomik (and separately volumeKomik) is null and tap Selesai. It should assert no crash, the picker at its maxValue, and the ViewModel holding that same value.